The click listener wired to the TV guide's retry button is a class named onRenderedFirstFrame. The name says nothing about what it does with the EPG layout controller, which makes the wiring in TvGuideFragment confusing to read. Rename it so the name matches its role, with no change in behaviour.

In TvGuideFragment, controller.retryButton gets its click handler from a new onRenderedFirstFrame(controller). That class implements View.OnClickListener and keeps the EpgLayoutManager it is given in a field called metadata. The name sounds like a video playback callback, not an EPG click handler. Anyone reading the fragment setup beside SizeChangeListener, TimelineScrollListener and HeaderScrollListener cannot tell what this button does. I am renaming the class to EpgNowClickListener, with its constructor. It is a final, self-contained class, so a rename with a file move is the cleanest fix. Adding a wrapper or alias would only leave the misleading name in place.

The constructor signature and the listener's behaviour stay as they are. I still need to search the project for any other uses of onRenderedFirstFrame, because every one has to be updated or the build breaks. No new test is needed beyond a build, plus a check that tapping the retry button behaves as before.